The main screen's bottom navigation offers only the news and live-chat pages. Passengers have no home page for finding a bus route, so they cannot start a route search from the app's main screen. Add a home page, placed before news and live chat, that opens the route search. Any permission it requests from the user must still reach the page that asked.

Today MainActivity keeps an ordered list of bottom-navigation item ids, and the adapter's createFragment maps each position to a fragment through that list. The list holds item_news and item_live_chat. The comment says the list order must match the page order, because position is used as the index both ways. I'll put item_home first in the list and have createFragment return RouteBusFragment for it. That is simpler than a separate switch, and the lookup stays in one place. The bottom menu probably needs an item_home entry too, in the same order, and that needs a check.

The route-search page will probably ask for location permission. If it asks through the activity, the result lands in the activity's onRequestPermissionsResult and never reaches the fragment. So the override calls super and then passes the result to each fragment in the support fragment manager. Other pages also get these calls, so they need to ignore request codes that aren't theirs. A test should check that the home page is at position 0 and is RouteBusFragment, and that a permission result reaches it.